The Encarregado export and import keep listening for background work updates forever. Every time a user starts one, another listener is attached and none is ever released, so repeated runs pile up listeners, may repeat notifications and keep the service alive. Failure notifications can also get the wrong title: an import failure can show as "Exportando Encarregado" when it should say "Atualizando Encarregado". Each run should stop listening once its work has finished. A failure message should be titled by the kind of operation that actually ran.

Right now both the export path and the import path enqueue a unique work named by WORK_NAME with ExistingWorkPolicy.KEEP. Right after that, each calls getWorkInfosForUniqueWorkLiveData(WORK_NAME).observeForever(this). Nothing ever calls removeObserver. The LiveData that WorkManager hands back is probably a fresh instance on each call, so every export or import adds one more registration of this service. Those registrations stay alive for the life of the process. Later state changes reach onChanged once per leftover registration, and the service object cannot be collected while it is registered.

I want one place that starts observation. I'll add a private method that takes the UUID of the request just enqueued. It remembers that UUID and detaches from any LiveData it held before. Then it fetches the unique-work LiveData, keeps a reference to it in a field, and calls observeForever. Both enqueue sites then call this method with workRequest.getId() in place of the inline observe. Keeping the reference matters because removeObserver has to run on the same LiveData instance that was observed. Calling getWorkInfosForUniqueWorkLiveData again to remove would probably hit a different object and do nothing. I'm not switching to an observe tied to a LifecycleOwner. The service holds an apiInterface that gives it an activity. The work is meant to outlive the screen, and the notifications are the whole point.

The release happens at the end of onChanged. Once the state of the work info it read is finished and its id equals the stored UUID, it removes itself from the stored LiveData. I check the id as well as isFinished because a unique-work list can still hold a finished entry from an earlier run. Without the id check, a stale SUCCEEDED or FAILED item could detach the observer before the current run reports anything. A null guard on the field keeps this harmless if onChanged ever arrives with no stored LiveData. The removal sits after the switch, so the final notification and the apiInterface callback still run before detaching.

Separately, the FAILED/CANCELLED branch decides between the export and import titles by checking whether the output data holds a String under EncarregadoExportacaoWorker.DATA_MSG. If the import worker uses the same key string for its DATA_MSG, and it probably does, that first check also matches import failures. They then get titled "Exportando Encarregado". The service already records which operation ran in tipoNotificacao, so I'll add tipoNotificacao == 110 to that first condition. I believe 110 is the value the export entry point sets, but I should confirm against the method that assigns it before relying on it. Failures that carry only DATA_NO_DATA still fall through to cancelling the notification, as the comment describes. I'll update the comment so it says the branch is chosen by tipoNotificacao.

One edge case still needs a look. With ExistingWorkPolicy.KEEP, a second request while one is running is dropped. The UUID I store would then belong to a request that never runs, so the id check would never match and that observer would not be released by this path. Another is onChanged reading only one element of the list. Which element it picks decides whether the id check lines up with the current run.

A test should pin down a few things. After an export completes successfully, the LiveData has no observers left. Running export twice in a row leaves at most one registration at any time. A FAILED import with a message is titled "Atualizando Encarregado", and a FAILED export is titled "Exportando Encarregado". A finished work info whose id differs from the stored one must not detach the observer.